The contact-us sheets in the WellaNix list and detail screens are not getting their tracker. When a user opens one, the sheet is supposed to read its tracker from a service composition local. In this activity that local is never supplied, so contact-us tracking is missing or the sheet fails. The activity should give both screens the same services environment the rest of the app provides, so the sheets work and record their events. Navigation, close, contact-method and terms-acceptance behaviour should stay as they are.

WellaNixActivity's setContent wraps the NavHost directly in LVAppDalteTiaTheme. It builds the graph with WellaNixNavGraphBuilder, which passes in callbacks for item clicks, back, close, contact-method selection through linkHandler, and terms acceptance through chatAttachable. Nothing in this tree supplies the service-level composition locals. The contact-us sheets on both screens probably read their tracker from such a local, so here they find nothing, or fall back to a default. That is likely why tracking from these sheets is broken.

The project already has LVServiceLocalProvider, which I expect supplies those locals. The fix is to wrap the content inside the theme with it, and put rememberNavController and the NavHost inside the wrapper, so every destination the graph builds sits under it. Placing it around the whole NavHost, rather than inside each destination or each sheet, covers both screens in one place. It also means the navigation graph builder does not change. The other option would be to pass a tracker down through WellaNixNavGraphBuilder into each screen as a parameter, but that goes against how the sheets already expect to get it. I keep it inside the theme so the provider's content can still use theme values if it needs them. I'll add a short comment noting why it is there, since nothing else here refers to it.

All the callbacks stay the same, including this@WellaNixActivity references and ::finish. Whether LVServiceLocalProvider needs Hilt-injected dependencies from the activity still needs a look. A UI test should open the contact-us sheet from both the list and detail screens and check that the tracker receives its event.